Tapping a sub-level on a category page is meant to open the series search for that level's goods. At present nothing checks that the goods listed there actually belong to the level that was tapped. The only check is that some screen starts, so a search that opens with the wrong goods or with none would still pass. We want each sub-level to open a search showing exactly its own fabrics, in the order the backend gives them, and this should hold for categories with different display types. A customer who browses by level has to see the goods that level contains.

The category test walks the tabs and confirms that each one shows the page class for its display type. It then taps "家纺", waits for "床品" to appear on the shown page, taps it, and only asserts that `Screens.next(a)` is not null. That proves an activity was started and nothing more. The search could ignore the tapped level or list unrelated goods and the test would stay green. Probably the search needs the level's identity carried through to `SeriesActivity`, and the production side of that still needs a look.

I'll add a small helper for the repeated work. Given the shown page, it waits for the level label and taps it. It then opens the started intent as a `SeriesActivity`, waits until `listSearch` has items, and returns the `ProductBean` names. Opening the real activity from the intent is the point, because an activity name tells me nothing about which goods load. I'll cover two tabs of different display types: "男装" with level "西装", and "家纺" with level "<40". What "<40" stands for is unclear, but the seeded data should yield five named fabrics for it. I'll compare whole lists with `assertEquals`. That pins both the membership and the order, so an extra or missing item fails, and so does a reordering.

There is one edge case. Waiting only for a non-empty list could pass on a partially filled adapter if the results arrive in several steps. I expect a single response, but I'll keep an eye on it. The new names for the bean and activity imports replace `assertNotNull`, which is no longer used, so that import goes. The test gets a new name to match what it now asserts: each category's sub-levels open their own goods.